Tests that need the virtual instrument connected each rebuild the same network-port description and pass it to the MIDI manager, copy by copy, in several test classes. The shared UI test steps need a single way to do this, as the connection screen does. Tests that drive the chord screen also need to keep hold of the home activity's controller, so they can move it through its lifecycle themselves. Cleanup after each test must still work when a test has already paused, stopped or destroyed an activity. It should not fail because it repeats a lifecycle step.

Right now `UiSteps.open` builds the activity with Robolectric and records its `ActivityController` in `opened`, but it hands back only the activity. A new chord-screen playback test wants the controller of `MainActivity` so it can drive lifecycle transitions directly. So I'll split `open` into an `openController` that returns the controller. `open` becomes a thin wrapper that calls `.get()` on it, which leaves existing callers untouched.

Once a test can drive the controller itself, `closeAll` becomes fragile. It calls `pause().stop().destroy()` unconditionally, and Robolectric will probably complain if, say, a test has already stopped or destroyed the activity. I'd rather not track state myself. The activity is a `LifecycleOwner`, so I'll read `getLifecycle().getCurrentState()` once, up front. Then I pause only if it is at least RESUMED, stop only if at least STARTED, and destroy only if at least CREATED. An already-destroyed activity reports DESTROYED, which is below CREATED, so nothing is called for it. The cast assumes every activity opened through here is a `LifecycleOwner`. That holds for AppCompat/ComponentActivity subclasses, but a plain `Activity` would fail the cast, so that probably still needs a look.

Separately, the port-building block that fills `NotifyMidiNetworkPortInfo` from `VirtualInstrument` and calls `MidiIOManagerWrapper_Android.getInstance().connectNetworkPort` is duplicated in MRStyleSelectActivityTest and ChordEventSendTest. RecordingControllerTest also has its own private `connectInstrument`. I'll move that into `UiSteps.connectInstrument()`, with no change in behaviour, and switch those callers over, dropping their now-unused imports. The helper doesn't idle the looper, and callers that idled afterwards keep doing so themselves.

To verify, the existing tests that connect the instrument should pass unchanged. The new playback test should be able to stop or destroy the home controller mid-test and still let `closeAll` clean up in `@After` without errors.